The main activity talks to the support library through short, unclear names such as `d().a(...)`, `f()`, `e().a()`, `ContextCompat.c(...)` and `MenuItemCompat.a(...)`. Nobody reading it can tell which fragment lookup, action bar call or scroll is meant without tracing each one. The same naming runs through the settings and help screens, the drawer and promo fragments, and the tests. All of it should use the library's usual public method and field names. Behaviour must stay exactly the same: same fragment lookups, same titles, same menu order, same scrolling. The point is readable, maintainable code.

Today `MainActivityBase` finds the navigation drawer and calendar fragments with `d().a(id)`. When an account is selected, it builds a `LinearLayoutManager` from `fragment.f()`. It asks the old layout manager for a visible child through `a(0, n(), true, false)` and reads that child's row with `LinearLayoutManager.a(view)`. It scrolls with `calendarRecyclerView.a(row)` before attaching the new adapter, then refreshes the menu through `e().f()`. Each of these is a real support-library operation behind a name that says nothing. The same holds for the colour lookups, the drawer shadow setup, `openDrawer` and the action bar calls.

The need is readability. The fix is a one-for-one rename to the documented names:
- `getSupportFragmentManager().findFragmentById`
- `getActivity`
- `findOneVisibleChild` with `getChildCount`
- `getPosition` and `scrollToPosition`
- `getDelegate().invalidateOptionsMenu` and `getDelegate().getSupportActionBar`
- `ContextCompat.getColor` and `MenuItemCompat.setShowAsAction`
- `openDrawer`

I could add helper wrappers or explanatory comments instead. That would leave the opaque calls in place and add another layer, so I'm not doing it.

The drawer shadow block reads a static flag and assigns a shadow field directly, then re-resolves and invalidates. Calling the public shadow setter would be tidier. That is a behaviour question, though, so I keep the exact steps and only use the readable names: `SET_DRAWER_SHADOW_FROM_ELEVATION`, `mShadowStart` and `resolveShadowDrawables`.

The part needing care is overloads, because several different methods share the name `a`. On the action bar, the no-argument `a()` is `setDisplayShowTitleEnabled(true)`. `a(titleResId)` with an int and `a(title)` with a string are both `setTitle`, chosen by argument type. `a(true)` is `setDisplayHomeAsUpEnabled(true)`. If I mix these up, the title or the up arrow changes. The `findOneVisibleChild` arguments must stay 0, the child count, true and false.

The fallback behaviour must be kept. `previousTopRow` stays -1 when no visible child is found, and a separate check can then replace it with `currentWeekIndex`. The jump to `stayEndIndex` stays guarded by `rowPosition >= 0`. The comment about lower order values also stays true: go-wrong at 10, lock at 20, settings at 30.

This can't be done in this file alone. `NavigationDrawerFragment` overrides lifecycle methods under names like `a(Bundle)`, `c(Bundle)` and `d(Bundle)`. Those overrides have to become `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onDestroy` and `onCreateView`, or they stop overriding anything once the base names are the real ones. Its `closeDrawer`, `isDrawerOpen` and `syncState` calls, and the `ActionBarDrawerToggle` fields, follow the same rule.

Several other places need the same treatment:
- `AccountSettingsActivity` and `HelpActivity` set up their action bars the same way and should match.
- `PromoFragment` calls the Play Services availability check through `com.google.android.gms.common.e`. It should use `GooglePlayServicesUtil` with an import.
- `MainScreenTest` and `AccountSettingsTest` look up the calendar fragment with `d().a(...)` and must switch to `findFragmentById`.
- `DrawerToggleListener`, `DrawerUpdateRunnable` and the adapters probably use the same kind of names and still need a look.

The existing tests are the right guard, since nothing should behave differently. `MainScreenTest` clicks the second account and then checks three things: the action bar title is "Trip", the calendar fragment's account is `calendars.get(1)`, and the drawer is closed. That covers the fragment lookup, the `setTitle` overload and `closeDrawer`. `AccountSettingsTest` checks that the calendar fragment points at the surviving account's storage after a delete. A useful addition is a check that the lock, go-wrong and settings items keep their order and show-as-action flags.